The shop settings screen's layout now carries a number of controls that the Java side cannot reach through the binding. These include switches for Buy Goods, M-Pesa phone, direct order, menu keyword, an enabled toggle, and debug and test modes. There are also edit fields for the buy goods number, M-Pesa phone and support contact, an expiry card, a second card, a list, and several labelled rows and layouts. The fragment has to look these up by hand or cannot wire them at all. Every one should be available as a typed, non-null member of the settings binding, so the fragment can read and update these settings directly.

Right now `FragmentShopSettingsBinding` exposes only the original set of views: the bank type, front-end URL and user shop fields with their `TextInputLayout` wrappers, the contacts and delivery cards, the printer settings row, `recyclerView`, the root sections, and the transaction, stock, delivery and security switches. Its `bind` method looks up each id in turn with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, and the failing id is then turned into a resource name for the exception message. Any view in the layout outside that list is invisible to the fragment through the binding.

The need is simple. The layout has grown new settings: a Buy Goods switch with its number field, an M-Pesa phone switch with its field, a support contact field, direct order and menu keyword switches with a keyword edit icon, an enabled switch, debug and test switches, an expiry card, a second card, a second list, and a handful of named layouts, labels and input layouts. I want each of these as a `@NonNull public final` field with its concrete type, so callers get `SwitchMaterial` or `TextInputEditText` directly and don't have to cast.

I'm following the pattern the class already uses rather than inventing a side lookup path. Each new view gets a field, a constructor parameter, an assignment, and a lookup block in `bind`. The new members go after `tilUserShop`, so the existing constructor parameter order and lookup order stay exactly as they are. The new ones are appended in alphabetical order. A lazy or optional lookup would avoid hard failures, but it would break the guarantee that every field is non-null after `bind` returns, and the rest of the class depends on that guarantee. The sibling bindings for the online settings, offer editor and scheduled transactions screens are getting the same kind of extension, so keeping one style across them matters.

The main edge case is that every new lookup is mandatory. If any of these ids is absent from the inflated layout, including any alternate or qualified variant of it, `bind` now throws where it used to succeed. I still need to check each layout variant for all twenty-five ids. Because lookups are sequential, only the first missing id reached gets named, and the new ones are checked after all the old ones. Naming is a second concern. `recycler` now sits beside the existing `recyclerView`, and generic names like `titleText`, `labelText` and `rowLayout` are easy to confuse, so fragment code must pick the right one. The constructor argument list in `bind` also has to match the parameter order exactly. Several parameters share a type, so a swap would compile and still wire the wrong view.

Beyond this class, `ResourceIds` probably needs constants for every new id (`debugSwitch`, `editBuyGoodsNumber`, `switchMpesaPhone`, `titleText` and the rest) if they aren't already there. The imports must cover `ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `SwitchMaterial` and `MaterialCardView`, which still needs a look. The fragment using this binding can then drop any manual lookups for these views.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null and is the expected type. It should also check that pairs like `editBuyGoodsNumber` and `editMpesaPhoneNumber` refer to different views, which catches argument-order swaps. A second test should bind a layout missing one new id and assert that the exception message carries that id's resource name.